The mission tests (MissionExecuteTest, MissionUploadTest, MissionWithPlTest) each carry their own identical private helper that builds a Base64 QGC WPL flight plan. Keeping three copies in step is error-prone. The tests should share one plan builder so a future format change is made once.

Right now each of the three mission test classes defines the same private `plan(latitude)` function. It builds a two-waypoint QGC WPL 120 text, with the second waypoint 0.0002 degrees further north and both at 10 m, then Base64-encodes it for the `missionFileContent` field. The copies are character-for-character the same. Nothing prevents them drifting apart, so I want one shared helper.

`AppUnderTest` is already the shared test object that the tests import `BASE` and `runLooperUntil` from. The helper belongs there as `missionPlan(latitude)`, with the body unchanged and the `java.util.Base64` import moved with it. Each test then imports `AppUnderTest.missionPlan`, drops its local copy and its Base64 import, and swaps `plan(...)` for `missionPlan(...)` at every call site. That covers both calls in MissionExecuteTest, both in MissionUploadTest and the one in MissionWithPlTest. The encoded bytes must stay identical, so no test assertion should need to change. The existing tests themselves are the check that behaviour is preserved.